On the menu management screen, tapping a category tab in the strip at the top should bring that category's group of menu items into view in the scrolling list. Today this only works for the first few categories. Tabs for groups further down do not scroll to their group, so users cannot jump straight to the menus they want to add or reorder. Every tab should scroll to its own group, or to the end of the list when the group sits too low to reach the top. Tests should lock this in, together with the home screen's two-way figures switch.

The menu screen puts the group list, rv_all_menu, inside sv_index, which is a DragForScrollView. That class currently extends the framework ScrollView and only steps aside for touches while a DragGridView item is being dragged. A RecyclerView inside a plain ScrollView probably does not get an unbounded height to measure against, so it lays out only the rows that fit. Rows that are not laid out are not children of the RecyclerView. The tab handling probably finds a group's offset from its row view, so for later tabs there is no row to measure and the scroll position ends up wrong or unchanged.

I could work around this in the tab handler, for example by scrolling the RecyclerView or measuring rows by hand. That treats the symptom, though, and the outer scroll view would still hold a partly laid-out list. Making DragForScrollView extend androidx NestedScrollView is the smaller fix. NestedScrollView measures its child at full height, so every group row exists and has a real Y position. The dragging flag and the touch override should carry over, but I still need to check that onInterceptTouchEvent and any other override match NestedScrollView's signatures. I also need to check whether any layout or code relies on ScrollView-specific API.

The test should set a known set of often-used menus, open MenuManageActivity, and click each tab from index 1 onward. Index 0 seems to be something other than a group tab. After each click, scrollY should equal the group row's Y plus the RecyclerView's Y inside the content, clamped to the maximum scroll, which is content height minus viewport height. The clamp matters because the last groups cannot reach the top. A final check that scrollY is above zero makes sure the test is not passing trivially at the top. Alongside this, I'll add a home-screen test. With the default side shown, tv_all_price is visible and tv_all_price_1 is hidden. After tapping rb_retail, btv_year and tv_all_price are hidden and tv_all_price_1 is shown.